Globals carries some needless code that makes it harder to read. The first-visit branch chains assignments through an extra local just to store the timestamp. makeToast builds a Toast and then throws it away for the one makeText returns. Behaviour should stay exactly the same: same stored first-visit date and visit count, same long toast at the bottom centre, but the code should read plainly.

In the first-visit path, when the stored first-visit date is 0, the code runs `long fvl = fv = new Date().getTime()` and saves fvl. So fv and fvl always hold the same value, and the extra local adds nothing. I can assign fv directly and save fv. That keeps the day count below at 0 on the first visit, and the value written under PROPERTY_FIRST_VISIT_DATE stays the same. The comment about fv being "reset" should say "set" now, since there is only one assignment.

makeToast calls `new Toast(this)` and then at once replaces that object with Toast.makeText's result. The first object is never used, so I declare the variable straight from makeText. Gravity, offset and length stay the same. Nothing outside this class needs to change for these two edits. A test would check that a first visit stores the current time and a visit count of 1, and that makeToast still shows a long toast placed at the bottom centre with a 140 y-offset.